The SDK's request-handling code writes its debug logging through a secondary logger, Logger2, while the rest of the SDK uses the main logging utility in com.evdavan.sdk.util. Having two loggers for the same job splits log configuration and makes it easy for logging controls to cover one path and miss the other. We want all request and response handling, in both the core SDK and the pay module, to log through the single main logger. Log messages, tags and the handling of every response code must stay exactly as they are today.

In BaseRequestCallback, the response handler switches on result.getCode(). Each branch writes a debug line through Logger2.logDebug with TAG and a label such as "HttpResponseCode.NETWORK_ERROR", "HttpResponseCode.FAILED", "HttpResponseCode.SUCCEED", "HttpResponseCode.WEIBO_NOT_EXIT_OR_TOKEN_INVALID", "HttpResponseCode.INVALID_TOKEN" or "HttpResponseCode.default". After logging, the branch does its real work: it shows the network-error toast for -1, the error toast for 1 and for the default case, calls onSuccess2 and returns for 0, and for 10004 runs the logout path, where the relogin toast shows only if an account is signed in. The problem is only which logger receives these lines, not how any code is handled.

I plan to point every call site directly at Logger and import it instead of Logger2. The other option is to keep Logger2 as a thin alias that forwards to Logger. That would leave two names for one thing, which is the confusion we are trying to remove. Logger must offer logDebug(String, String) and, because RequestRunner also calls logWarning, logWarning(String, String) with the same meaning. I still need to check both before switching.

The same change applies to NetworkDispatcher, NetworkAsyncTask, the pay module's BaseResultTask and RequestRunner, and probably a few more files. Tags and message strings stay the same, so anything that filters on them keeps working. Once nothing references Logger2, it can probably be removed, but I need to search for remaining uses first. Tests should check that the project compiles with no Logger2 imports left. For each code (-1, 0, 1, 10004 and an unlisted one), they should check that the same toast and callback behavior occurs and that the same tag and message reach the main logger.